Several window setup calls pass bare integers as flags and gravity, such as the lock-screen flags in the preview timer screen and the focus and centering calls on dialogs. Readers cannot tell what they mean without a lookup. Make them self-explanatory without changing behaviour.

In PreviewTimerActivity, the fallback branch next to setTurnScreenOn(true) calls getWindow().addFlags(2097152 | 4194304 | 524288 | 128). Only the comment says what those numbers mean. They are the platform's WindowManager.LayoutParams values FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. ORing the named constants gives the same int, so the window ends up with exactly the same flags. I prefer the constants to a longer comment because a comment can drift from the literal it explains, while a constant cannot. The only extra work in this file is importing android.view.WindowManager.

The same pattern shows up in the dialog code. clearFlags(8) is FLAG_NOT_FOCUSABLE and setGravity(17) is Gravity.CENTER, in BaseFragment, DialogHelper, TimerClickListener and SetAlarmActionHandler. I'll convert those too and add the Gravity and WindowManager imports where needed. Lint will probably flag the keyguard constants as deprecated, but since they sit on the fallback path that is acceptable. There is no logic to test beyond a clean build. A quick check that the combined flag value is unchanged, and that the preview timer still wakes the screen over the lock screen on a device that takes the fallback path, covers it.